Stopping the sound meter and starting it again right away can make the new session fail with a microphone error. The old session may not have released the microphone yet when the new one tries to take it. A quick stop-then-start should simply work.

Right now `stop()` cancels `job` and sets it to null. The coroutine gives up the microphone only in its own finally block, and that runs some time after cancellation. If `start()` runs before then, `job` is already null, so a new coroutine launches, and `MicExclusiveLock.mutex.tryLock()` fails because the old session still holds the lock. The user gets an ERROR. Making the new session wait on the lock instead of using tryLock would hide real contention from a second user of the mic, which the comment says must fail fast.

So I'll hold on to the cancelled job in a separate field when stopping. The new session's coroutine joins it before it tries the lock. If it's null or already finished, the join returns at once. A test should show that stop followed by an immediate start reaches a running state and not ERROR, and that a truly concurrent user still gets ERROR.